The encoders in this package build each field descriptor by hand. They assemble a property map through helpers imported from unrelated packages, one from an ads package and one from an image-loading library, and that map holds the protobuf tag annotation. I want SourceEventEncoder and its siblings to declare their fields through the encoders library's own API, with no dependency on those outside helpers. Each field must keep the same name and tag number as today.

SourceEventEncoder's static block builds two descriptors, "source" with tag 1 and "errorCode" with tag 2. For each one it makes a HashMap with MapHelper.newPropertyMap, keyed by ProtoField.class with a ProtoFieldImpl holding the tag. It then converts that map with DataSource$EnumUnboxingLocalUtility.toProperties and passes the result to the FieldDescriptor constructor. That ties a small encoder to classes in an ads package and an image-loading library. Its sibling encoders, zzml, zzmq and zzin, do the same job through other helpers: zzhaj$$ExternalSyntheticOutline0.m with zzcm.class and zzch. The field-descriptor builder already covers this. A name plus one annotation property goes through builder, withProperty and build.

I'll use that builder with new zzch(tag) here, the same form I use in the other encoders, so every encoder in the package reads alike. I'm not keeping ProtoFieldImpl, which would keep a second annotation type alive. I still need to check that zzch fits the withProperty parameter. The tags stay 1 and 2 and the names stay as they are. The HashMap, MapHelper and DataSource imports then go away. A test should encode a SourceEvent and confirm that source lands under tag 1 and errorCode under tag 2.